The reseller list screen still depends directly on the Kotlin runtime's null-check helpers, the kotlinx coroutine builder, the lifecycle-ktx view-model scope and the stock fragment base class. Sibling screens such as the mobile-banking, registration and shared callback code are moving onto the project's own helper set, and this screen needs to follow so the app builds against one consistent set of dependencies. Its behaviour must stay the same: the same null-check messages, the same missing-view failure, loading resellers once in the view model's scope, and navigating with the tapped reseller's phone number.

Right now `MyResellersFragment` extends the stock `Fragment` and implements `ResellerClickListener`. In `onCreateView` it checks `inflater` with `Intrinsics.checkNotNullParameter` and builds the view model through `ViewModelProvider`. It inflates the layout, finds the `RecyclerView` with `view.findViewById`, and fails with the resource name if that view is missing. It then builds `MyResellersFragmentBinding`, guards `viewModel` with `Intrinsics.throwUninitializedPropertyAccessException`, and starts loading with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `ResellerLoader`. `onResellerSelected` null-checks the reseller and its phone before building a `SendMoneyAction`.

The need is consistency, not a bug. The neighbouring fragments are switching to a shared set of helpers: `e_2` for the parameter, expression and uninitialized-property checks, `c_2.e(view, id)` for view lookup, `o0_2` for launching coroutines, `n_2.l` for the view model's scope, and `o` as the fragment base. Their names are unclear, but their call shapes line up with what they replace. If this file keeps its direct imports of `Intrinsics`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt`, it is the odd one out and probably will not link against the same dependency set.

So I swap each call for its counterpart and keep the surrounding logic as it is. `checkNotNullParameter` becomes `e_2.g` and `checkNotNullExpressionValue` becomes `e_2.f`, with the same message strings. `throwUninitializedPropertyAccessException` becomes `e_2.l`, and the `throw null` after it stays as the flow guard. The launch becomes `o0_2.g(n_2.l(currentViewModel), null, new ResellerLoader(currentViewModel, null), 3)`. The null context with mask 3 probably means both the context and the start mode take their defaults, which matches the empty context and default start used today. The registration fragment also moves `ViewModelProvider` to `g0_2`. I am leaving `ViewModelProvider` here for now, because the view model only has to be obtained and nothing forces that swap in this file.

There are edge cases to hold. The missing-`recyclerView` branch only works if `c_2.e` returns null when the id is absent, the way `findViewById` does, so I need to confirm that. A reseller with a null phone must still fail at the "number" check before any navigation starts. The `viewModel` guard has to throw, not return, or the code would fall through to `throw null` with a less useful error.

Other parts need a look too. `ResellerLoader` must gain a two-argument constructor. The second argument is probably a continuation, and the old one-argument form should go. Switching the base class to `o` means `NavHostFragment` navigation and `ViewModelProvider(this)` must still accept this fragment. The `androidx.fragment.app.Fragment` import may then be unused. Other screens are renaming their binding classes, so I should check that `MyResellersFragmentBinding` still exists under that name.

A test should pin down the following. A null inflater or reseller fails with the parameter name in the message. A reseller with a null phone fails before navigation. A layout without `recyclerView` fails and the message names that resource. A normal creation returns the binding root and starts exactly one reseller load in the view model's scope. Tapping a reseller navigates with a `SendMoneyAction` that carries that reseller's phone number.